The notification router works out a link's site domain and path twice, once when opening an article and once when opening an editorial. Both places carry the same hand-written list of known site prefixes. Adding a site or changing how a link is split means editing both copies, and they can drift, so one kind of notification could route a link differently from the other. The split should live in one place. The results must not change: each known site yields its domain and path, and any other url keeps the whole url with an empty domain.

Today `openArticle` and `openEditorial` each build a `UrlInfo` from a `when` over three `startsWith` checks, for northstar, brightside and fastlane. For a match, the path is `url.substringAfter(urlHelper.removePrefix(prefix))`. `removePrefix` is a small extension on `StringPrefixKt` that forwards to `StringPrefixKt.substringBefore(prefix)`; its comment says this gives the site prefix without its last slash. Any url that matches no prefix becomes `UrlInfo("", url)`. The two blocks are identical, and the only difference between the methods is what happens with the result afterwards.

I want both methods to ask `urlHelper` for the split directly by passing it the url. The prefix table and the empty-domain fallback then exist once. I could pull the `when` into a private function in the router, but that would keep the prefix knowledge separate from the helper that already owns the prefix handling, which `LinkRouter` probably shares too. So the helper's type has to accept a url and return the domain and path, and I still need to confirm where that is best defined. Once neither method calls it, the `removePrefix` extension and its `StringPrefixKt` import in the push package can go. Before deleting it, I must check that nothing else uses it.

Everything after the split stays as it is. `openArticle` still puts the path under "url" and `openEditorial` under "path", matching each destination's argument name. A test should pin the old mapping down. Each of the three hosts must give its domain name and the same path as before. A host outside the list must give an empty domain and the untouched url. Both methods must agree for the same input.